The generated view binding classes, such as JourneyPaymentBinding, do not implement the standard AndroidX view binding interface. Instead they implement an unclearly named interface, q0.a_2, and find child views through an equally unclear helper, q0.b_2.a. Because of this, code that expects a standard ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. Every binding class should use the standard AndroidX view binding types. What each one does at runtime must stay the same: the order of view lookups, the missing-view errors and the casts.

Right now JourneyPaymentBinding implements q0.a_2. Its bind method looks up each child in a fixed order with b_2.a(view, id): the included header, payment methods, progress overlay, toolbar, summary, the two cards, the journey plan and the scroll view. After each lookup comes a null check. When a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so the first missing view stops binding. A found view is then either cast to its declared type or, for the header, handed to TextInputFormBinding.bind. The other bindings I am touching follow the same pattern: ExpandableScrollBinding, RecyclerListBinding and ConnectionDetailsBinding2.

The problem is that q0.a_2 and q0.b_2 have no clear meaning. They also keep these classes out of the ordinary view binding type hierarchy. Any helper, base fragment or adapter written against androidx.viewbinding.ViewBinding cannot take these bindings. Unclear single-letter names also make a one-line lookup hard to check.

I could rename the q0 types to something readable, or write our own child lookup. Both would still leave a private abstraction next to the library one we already model. The simpler fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in place of b_2.a. I am leaving the rest of bind alone: the lookup order, the null checks, the exception text, the casts and the nested bind calls for includes. That way the only thing that changes is which types are referenced.

The swap is only safe if the two lookups behave the same, and that still needs a check. b_2.a has to search the subtree and return null when the ID is absent, as findChildViewById does, rather than throwing or searching only direct children. It matters most for the included header, whose ID sits on the include. If b_2.a resolves IDs differently, TextInputFormBinding.bind could receive a different view. I also need to confirm that a_2's single method matches ViewBinding.getRoot, meaning the same name and a non-null View return. Otherwise the root accessor needs adjusting. The nested bindings (TextInputFormBinding, ToolbarBinding, ToolbarBinding2, TwoTextBinding, ToolbarActionsBinding) probably follow the same pattern and should move over at the same time, so the codebase does not mix the two kinds.

Beyond this file, every binding that imports q0.a_2 or q0.b_2 has to change, and the module needs the viewbinding artifact on its classpath if it is not already there. Once nothing else refers to q0.a_2 and q0.b_2, they can probably be deleted, but I still need to search for other users first. Callers that cast a binding to a_2 or hold one as a_2 would break and must move to ViewBinding.

Tests should pin down the following. Binding a fully inflated journey payment layout fills every field and returns the inflated root from getRoot. Removing one required ID throws a NullPointerException whose message names that resource. When two IDs are missing, only the first one in lookup order is reported. A view of the wrong type under an ID throws ClassCastException. Each binding is assignable to ViewBinding, so generic helpers accept it. The included header should resolve to the same view it did before.